PatternTextView is a general stock-aware text widget used by comment holders, bindings, the question adapter and other list code across the app. It still sits inside the newlive module's support package. It should move to the shared widgets package so that unrelated features stop depending on newlive internals.

Today QuestionAdapter imports PatternTextView from com.soltetec.newstar.module.newlive.support and implements its nested PatternTextView.OnStockClickListener. The widget is moving to com.soltetec.newstar.support.widget. At the new location its callback interface is named StockClickListener, which is the name StockClickHandler already implements. So this file needs two fixes: the import path and the interface in the implements clause.

The adapter's stock-click callback must still match the method that StockClickListener declares. That signature still needs a look, in case the rename also changed the parameters. I could leave a forwarding alias in the old package. I'd rather not, because keeping newlive as the owner is exactly the dependency I want to remove.

Every other importer also has to be moved. That includes the ButterKnife and ViewBinding holders, the Kotlin adapters and the comment view holders. Any layout XML that names the widget by its full class path needs updating too, probably. A build with no leftover references to the old package is the real check. A test should confirm that clicking a stock in a question still reaches the adapter's handler.